The older editor's beautify screen picks the wrong output size for landscape projects. Projects record their orientation as screen-orientation values, but the check reads them as configuration-orientation values. Landscape projects should get a landscape output size, and portrait projects a portrait one.

In `BeautifyController`, `landscape` is true only when `project.getOrientation()` equals `Configuration.ORIENTATION_LANDSCAPE`. The projects probably store `ActivityInfo.SCREEN_ORIENTATION_*` values, and these are a different set of constants. So a landscape project probably does not match the check. It then falls into the portrait branch, and `CalculateBestVideoOutputSize` gets 720×1280 instead of 1280×720, which goes into `MTMVConfig.setMVSize`.

I could convert the stored value into a configuration orientation. Comparing against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly is simpler, and I add a short comment saying which constant family projects use. `ActivityInfo` needs an import in this file. Any orientation other than plain landscape, such as the sensor or reverse variants, still falls to portrait. Other places that read `getOrientation()` still need a look for the same mix-up. The new beautify test plays a project built from a clip list of 1280×720 clips, but it asserts only the stored project and clip counts, playback and duration. A test that sets a landscape orientation on a project and checks the configured MV size is wider than it is tall would pin this fix down.